The app still pulls `DisplayUtil` from the BaseQuickAdapter library's `util` package. It calls the lucky wheel spin through a method whose name, `e`, is unclear. Screens like the earn-points wheel should build against a `DisplayUtil` the project owns and use a readable wheel API.

Right now `EarnPointsFragment` imports `com.chad.library.adapter.base.util.DisplayUtil`, a helper inside the adapter library rather than in our own code. Several other views and adapters import it the same way. The spin logic picks `target` from `wheelIndexes`, reads `targetCoins`, and calls `luckyWheel!!.e(target)` before registering `setLuckyWheelReachTheTarget`. That single-letter method works, but nobody reading it can tell that it rotates the wheel. I'll point every `DisplayUtil` import at `indi.shinado.piping.utils.DisplayUtil` so the dependency sits in a package we control. I'll also call `rotateWheelTo(target)` on `LuckyWheel`, which makes the intent obvious.

The other files that use `DisplayUtil` need the same import swap, or they won't compile once the library path is dropped. I still need to confirm that our `DisplayUtil` has the same method names and signatures, for example dp-to-px conversion, and that the `LuckyWheel` we depend on exposes `rotateWheelTo` taking an index. A test should check that the wheel still stops on the chosen index and that the reach-target callback still fires with the matching coins.